Three in-room test classes each build the same room-101 in-room login session by hand in their setUp. The copies have already drifted: some set check-in and check-out dates or the hotel phone number, and others do not. I want a single shared definition of that session so the tests agree and new tests do not repeat it.

Today MediaChannelTest's setUp reaches into HiRestApplication for the SessionManager and sets login, user id "3", the hotel nickname "hirestnew", profile "3" and guest "4". ServiceFormsTest and InRoomMenuTest do much the same, but each adds its own extras. ServiceFormsTest adds the username and password, and check-in/check-out dates built with a private day(int) helper. InRoomMenuTest adds the hotel phone number. I'll move this into a static TestBackend.inRoomSession() that sets the union the tests need (dates, phone) and returns the SessionManager, since InRoomMenuTest keeps a reference to it. day() moves into TestBackend as a public static so ServiceFormsTest can import it statically. The username and password setters are dropped from the shared version, and ServiceFormsTest probably doesn't depend on them, but that needs a check.

For MediaChannelTest, the session gains dates and a phone number it didn't have before. That should be harmless for the media channel screens, but the test should still pass unchanged. Its HiRestApplication and SessionManager imports go away. RuntimeEnvironment still needs a look, as other code in the file may use it.